The notice-time test on MyPage only picks 30 minutes, so it never checks how a single-digit minute looks. A time like 8:05 must show and be saved as "08时05分", with the minute zero-padded like the hour, not "08时5分".

Right now the test opens the time dialog and checks that the hour picker starts at 9. It then sets the hours to 8 and the minutes to 30, confirms, and expects "08时30分" both in tv_item_two_content and in the Notice_Time preference. The hour 8 already checks padding for hours. A two-digit minute like 30 cannot show whether minutes are padded, so a bug that writes "08时5分" would still pass.

I am changing the minute to 5 and expecting "08时05分" in both places. That way one test covers the padding for hours and for minutes. I keep the assertions on both the TextView and the stored preference, because the two paths could format the value separately. I still need to check that the code handling the confirm formats minutes with two digits. If it does not, this test will fail and point to the fix.